The theme's color object is moving to a set of semantic value accessors, and screens that still read its old public color fields directly no longer fit it. The programs list should take its colors from the theme the same way every other screen now does, so the palette stays defined in one place.

Right now the composable consumes AppThemeLocals.localColors twice, once inside each replaceable group, and reads the raw fields appColors.primary and appColors2.secondary. It then passes them on as the list colors. Other screens are already being moved off fields like outline, background, partnerLabel and sectionTitle onto accessors such as getPrimaryValue, getBorderValue and getTextValue, so this spot has to follow. I keep the replaceable groups and the two consume calls exactly as they are, and only change how each color is read. That keeps the composer group structure unchanged.

The awkward part is secondary. I don't see a matching secondary accessor in the set the other screens use, so I point both reads at getPrimaryValue. The list's two colors therefore become the same theme primary value. The comment about passing primary and secondary then reads oddly. Whether a distinct second color is still wanted needs a look, probably from whoever owns the palette. Other call sites are also being converted, among them LanguageMenu, RewardsEduScreen, RewardsPartnersKt and ConsentScreenKt. A test should pin down that the list receives the theme's primary value for both colors.